Logging calls across the app go through a mix of LogUtils method names: log, print, debug, info, error and logError. Image items expose their path as getImagePath. We want one short, uniform set of level-named log calls and a simpler path accessor, so call sites read consistently and are easier to maintain.

In this adapter, the bind step loads a non-add slot's picture with Glide from images.get(position).getImagePath(). The click handler logs through LogUtils.log before calling listener.onItemAction with getAdapterPosition(). Other places use debug, print, info, error and logError for the same purpose, so the logging API has no consistent form. I am settling on Android-style short names: d for debug-level messages, i for info, e for errors. Here log becomes d. The image item accessor getImagePath becomes getPath.

The click behaviour stays as it is. It still reads the holder's current adapter position, and that matches the existing comment. Other call sites move with this change, including ImagePreviewActivity, the interceptors, DomainPinger and MessageFragment. The LogUtils and image item definitions probably need matching renames, and any remaining callers of the old names still need a look. Nothing here changes runtime behaviour, so the main check is that the project compiles with no old names left and that preview images still load.